The microphone device callback crashes when an audio input device is removed after its owning provider has been garbage-collected. The log message dereferences the weakly held provider without a null check. Removal notifications should log and continue safely whether or not the provider is still alive.

In onAudioDevicesRemoved, MicrophoneDeviceCallback holds its owner through a WeakReference named provider. The log call casts provider.get() to MicrophoneInformationProvider and calls hashCode() on it directly. If the provider has been collected, get() returns null and this throws a NullPointerException. The exception fires before notifyOwner() runs, so the whole removal callback fails, and it happens on an Android system callback path.

The smallest fix is java.util.Objects.hashCode, which returns 0 for null. The %d log then prints 0 instead of crashing, and the cast is no longer needed. I could wrap the log in an explicit null check, but I still want the removal logged. notifyOwner() probably already handles a cleared reference, but I should check that.

The added-devices path may log the same way and needs a look. A test should clear the weak reference, call onAudioDevicesRemoved, and confirm that no exception is thrown.